Tapping a card in the hot list opens the wrong thing. Tapping a creative (paper) card runs the preset action, and tapping a preset or effect card runs the creative action. Each card should open what it shows, so users land where they expect.

In LazyItemContent, each branch of the when on the item renders a card with a click lambda. The lambdas are crossed. The CreativePage branch renders HotPaperCard with item.creative but calls onHotPresetClick. The HotPresetPage branch renders HotEffectCard with item.preset but calls onCreativeClick. The first branch also calls onCreativeClick. It passes settings and has the same shape as the HotPresetPage branch, so it is probably a preset-like page too. The cards look right; only the callback wiring is wrong.

The fix is to pair each branch with its own callback: onCreativeClick for CreativePage, and onHotPresetClick for HotPresetPage and the first branch. I keep the card composables and their other arguments unchanged and do not move dispatch into the callers, because the bug is only the pairing. I still need to confirm the first branch's item type really is preset-like. A UI test should tap one item of each type and check that the matching callback fires with that item.